The code that builds track metadata from the JSON catalogue calls the media support library through single-letter method names such as `MediaMetadataCompat.b()` and `.a(...)`. These are opaque and don't match the library's published API. The same pattern appears across the music provider, cast service and tests. The code should read against the real, documented API so it is maintainable and compiles against the library as published.

Right now `JsonMusicProvider` builds each track's `MediaMetadataCompat` with `new MediaMetadataCompat.b()` and a chain of overloaded `.a(key, value)` calls, ending in `.a()`. Which overload runs depends only on the argument type. MEDIA_ID, `__SOURCE__`, ALBUM, ARTIST, GENRE, ALBUM_ART_URI and TITLE are strings. DURATION, TRACK_NUMBER and NUM_TRACKS are numeric. Nothing at the call site says which of those is string-typed and which is long-typed. I'm replacing this with `MediaMetadataCompat.Builder` and the explicitly typed `putString`/`putLong`, finishing with `build()`. That makes the types visible and matches the published support library.

I need to check that `duration`, `trackNumber` and `totalTrackCount` are long-compatible so they go through `putLong`. Putting a number in with the wrong typed put would probably make later `getLong` reads come back empty. The keys and values stay the same; only the call names change.

The same renaming has to happen across the codebase for things to compile:
- `MusicProvider`: `getMediaId`, `putBitmap`, `Result.detach`.
- `CastServiceCompat`: `onGetRoot`, `onLoadChildren`, `setSessionToken`, and the `Nullable`/`NonNull` annotations.
- `SuperRecyclerViewTest`: `getAdapter`, `notifyDataSetChanged`.

A test should build metadata from a sample JSON entry and assert that `getString` returns the title and media ID and `getLong` returns the duration and track numbers.